The same ideas go by different names from one file to the next. The widget array flag that stops an update or request from being queued is called flagged, isLoaded, loaded, updatesSuppressed, suppressed or isLocked, depending on the caller. The separator text in menu and chat lines has two names as well. The linked list's "start iterating" and "advance" calls also differ between callers.

The cache that expires entries keeps its access and expiry ordering in its own sorted queue type. Each of these should have one name, and the cache should use the standard library's ordered queue. That way a reader can follow one concept through the codebase.

Today ExpiringCache holds two SortedQueue instances. The unbounded branch creates accessQueue with the comparator and leaves expiryQueue null. The bounded branch creates both queues, sized by the decoded maxSize, and only expiryQueue is built without a comparator. Entries carry a sortKey. Policy 0 adds a fixed constant to it on each access, and policy 1 sets it from accessTime. In each case the entry is taken out of the queues before the change and put back afterwards. That has to stay true, because evictExpired stops at the first head that has not expired.

I want to replace SortedQueue with java.util.PriorityQueue and rename sortKey to priority, so the field matches what the queue orders by. PriorityQueue has an (int, Comparator) constructor and a plain (int) constructor. remove(Object) returns a boolean, so the existing check that throws IllegalStateException on a failed removal in a bounded cache still works. Some things still need a look. Without a comparator, expiryQueue falls back to natural ordering, so the entry type must implement Comparable over priority. PriorityQueue also rejects a capacity below one, so I should confirm that the decoded maxSize is never zero on the bounded path. I am keeping the remove-then-re-add pattern. PriorityQueue does not reorder an element whose key changes in place, so mutating priority while the entry is queued would corrupt the heap. The comment near the removal becomes "accessTime or priority" to match.

The other edits in this class are name alignments that I am making across the project together. The widget array flag is read as readOnly. At each call site, an event, packet, request or component creation goes ahead only when definitionKey decodes to -1 and that flag is false. ClientSetupHelper, ResourceIndex, ScaledImageView, ScaleMode, WrapperFactory and TaggedTextRenderer used five different names between them for this same check, and they all move to readOnly. The separator in the two chat requests built here becomes TextConstants.arrow, the same name ActorHitDecoder now uses where it had targetSuffix. The message list walk becomes firstFromNext and stepCursorNext, matching SlotState and the marker loops in ActorHitDecoder. The loop logic stays the same: it labels only the first node with worldId 23 and then breaks.

I am also placing a static byte[][][] bufferPools field on this class. It holds one array of slots per extra BufferPool tier, or null. Who reads and writes it is probably settled by the buffer pool code, and I still need to check that every reference resolves to this field.

These renames only hold if the declarations move with them. The widget array class needs one readOnly field. TextConstants needs arrow in place of levelPrefix and targetSuffix. The list type needs firstFromNext and stepCursorNext. Other files change too: Language.currentLanguage, MinimapMarkers.pendingList, QueuedMarker, the packet's buffer and queueOutgoingB. SortedQueue probably has no users left once this class switches over, but that needs a search before I delete it.

A test should pin down the ordering behaviour. In a bounded cache, touching an entry under policy 0 and policy 1 should move it to the right place in expiryQueue. Expiry should still stop at the first head that has not expired. Removing an entry that is missing from expiryQueue should still throw IllegalStateException. The unbounded path should leave expiryQueue null.